Some app tests promise more than they check. One test's name mentions an "others" flag that it never exercises. The pause and destroy test runs with no sound loaded. Other checks are loose. The tests should name and pin down the app's real behaviour.

In the ads tests, theFirstBannerLoadedShowsUnlessTheOthersFlagIsOff only starts with key_show_banner_first_ad_state set to "272". It then asserts that one child, a com.facebook.ads.f, sits in adContainer. Nothing in it turns any "others" flag off, so the name claims a case the test never covers. I rename it to theFirstBannerLoadedShows rather than adding a second case, because this test only pins the plain path. pauseReportsAndDestroyReleasesAndEndsTheProcess pauses and destroys before the SoundManager pool has reported any sound as loaded. So the release step probably runs against an empty pool.

Through the Robolectric shadow of SoundManager.getInstance().soundPool, I mark R.raw.cut_tree_voice as loaded right after start(). That way pause and destroy run with a sound the app would really hold. The test still has to pin one onPause TestActivity event and a clean destroy. Nearby TestActivityTest checks get the same care. The grid test uses exact drag distances and asserts the shown positions at each step, not just the jumps of 99. The resume total asserts the full onResume_all_count event text, not just that some event exists.